GGDateFormat's parsing methods assign their result to a local variable and then return that variable on the next line. One of those spots also has stray trailing whitespace. This adds noise to a small class. Tidy it so each method returns its expression directly, without changing what it returns or throws.

In parseInternal the code computes parser == null ? text : parser.parseObject(text), stores it in date, and returns date after a blank line with trailing spaces. The parse-and-format method does the same with ret, which holds format == null ? instance.toString() : format.format(instance). Neither temporary is used again, so returning the conditional expression directly means the same thing. It is also in line with the wider cleanup of redundant locals elsewhere in the project. I am leaving the instance local as it is, because its value is still used to build the formatted string.

The behaviour must not move. A null parser still returns the text as a String. Blank text still goes straight to the parser. ParseException and IllegalArgumentException are still wrapped in GGException with the same message. A null instance still fails inside the try block. Tests should pin down those cases, including the case where both parser and format are null.